The ad cold-time controller's public methods have single-letter names: c, g, e, f, k and i. Callers such as the read-task popup are hard to read and easy to get wrong, because nothing tells you which call loads the stored cold time, which reports the time left, or which records a watched ad. The methods should have descriptive names. Behaviour must stay exactly the same.

AdvertiseController keeps a count of watched ads and an optional AdvertiseState holding a type, a total and an endTime. c() reads "ad_watched" and "ad_cold_end" from StorageManager2. g() returns the state, or null once endTime has passed. e() gives the ms left of a long cold time (type 1), or -1 when none runs, by calling f(), which clamps endTime minus now at 0. k() counts a watched ad and starts a short or long cold time: long when watched is a multiple of ADS_BEFORE_LONG_COLD. i() writes the count and end time back, with 0 for no state. The logic is fine. Only the names hide it. I'm renaming them to load, getState, getLongColdTimeLeft, getTimeLeft, onAdWatched and save. These follow the existing doc comments, so I can leave the comments and bodies alone, apart from the internal calls to g(), f() and i().

This is a pure rename, so every caller must move with it. ReadTaskPopupWindow calls c() when it is set up and k() when an ad finishes. I'll tidy the other calls in that popup while I'm in it. Any other users of e(), g() or f(), such as the countdown drawing on the button, probably exist and need a search before this compiles. A test should pin down that a k()/onAdWatched call followed by save and load keeps the count and end time. It should also check that every ADS_BEFORE_LONG_COLD-th watch gives a type-1 state, and that getLongColdTimeLeft returns -1 for short or expired states.